The logging interface in app.log is called Logger2. The odd numeric suffix makes the TTS setup code harder to read, and it suggests there is an older or competing variant. Rename it to Logger everywhere it is used, with no change in behaviour.

Right now TtsInitializer takes an optional Logger2 as its errorCallback when it builds the ZhiyinInitInfo. DefaultTtsEngine stores a Logger2 field and exposes setErrorCallback(Logger2). The interface itself only declares how a message Object gets rendered. The "2" does not tell anyone anything, so I am renaming the interface to Logger in app.log and moving its file to match. Keeping a Logger2 alias that extends Logger would leave the confusing name around, so I am doing a clean rename of every reference instead.

Both TTS classes need their import, field, parameter and setter types changed. The @Nullable on TtsInitializer's parameter stays, so passing null still works. I still need to check the rest of the project for any Logger2 implementations or callers, and for a clash with any other type called Logger imported in the same files. A test only needs to confirm it compiles and that an error callback passed through setErrorCallback or TtsInitializer still receives messages.